Loading a bitmap from a Uri in ImageUtil only works for images stored as files. Images bundled in the app's assets cannot be loaded the same way, so callers need separate code for them. Both kinds of image should load through one path, and an unreadable image should give null instead of throwing.

Right now, reading an image for a Uri probably comes down to BitmapFactory.decodeFile on uri.getPath(). That is fine for a file, but an asset has to be opened through context.getAssets().open, and AssetManager expects a relative name. The path of an asset Uri usually starts with a slash, so I strip a single leading slash before opening it. I want loadBitmapFromUri to depend on a small source object with one decode(BitmapFactory.Options) method. I prefer that to branching on the scheme inside every decode call, because a bounds-only pass followed by a sampled pass has to decode twice. With a source object, each pass simply opens the stream again.

The file source wraps decodeFile, which already returns null on failure. The asset source opens its stream in try-with-resources so it always closes, and on an IOException it logs under LOG_TAG and returns null, so both sources fail the same way. A null uri.getPath() is not guarded, so I need to check whether callers can pass one. loadBitmapFromUri and its callers still need a look to make sure they pick the right source. Tests should cover asset names with and without the leading slash, a missing asset returning null, a file decode, and inJustDecodeBounds filling in the dimensions through both sources.